The shop picker still wraps the call that loads the owner's shops in a handler for an "email not confirmed" exception. That case is already reported through the callback's error path, with the same message text, so the screen keeps two routes for one failure. The catch is dead weight and makes it look as if shop loading can fail in two different ways. I want the screen to load shops the same way as before and to show every failure, unconfirmed email included, through the single error callback.

Right now `ChooseShopActivity` declares a `ShopRepository` and builds it inside a try block. It calls `getShops` with the user's token and catches `EmailNotConfirmedException`, which then toasts `R.string.email_not_confirmed`. The comment in that catch says the repository already reports an unconfirmed email through `onError` with this same text. So the catch only duplicates what the callback does, and the two routes could drift apart. The repository's constructor and `getShops` probably no longer declare the checked exception. If so, the catch would not even compile, so I'll confirm that before I drop it. The matching import goes too.

I'm keeping the callback itself unchanged. `onError` still swaps a null message for "Une erreur est survenue" and toasts it. `onSuccess` still stores the list in `shops`, which backs the id lookup and the premium checks, and calls `renderShops()`. I'm not moving the email-specific message into the activity. The repository is the one place that knows the server's reason, so the screen should show whatever text arrives. I still need to check whether `Toaster` is used anywhere else in this file before I remove its import.

The test helpers that save owner, shop and shop employee are being merged into one shared sign-in step, but that doesn't change this screen's behaviour. A test should check two things. When the backend refuses an owner whose email is unconfirmed, the shop picker shows the email-not-confirmed text exactly once through the error callback. A normal owner still sees the shop grid rendered from the loaded list.